The stats report for a channel update says almost nothing about the stages that actually ran. The stage listeners record their outcomes, times and error messages in one set of record fields, but the reporter reads a different set. So verify, apply and active-check stages come out as failed or empty even when they succeeded. The full package's id also never reaches the field the reporter sends. I want each stage's outcome to reach the report under the stage it belongs to, so the statistics server sees what really happened to each package.

Right now the stage listeners write into an older group of fields on PackageRecord: checkSuccess/checkTime/checkFailMessage, unzip*, verify*, installTime, unpack* and monitor*, plus fullPackageId. The record also has the fields the reporter reads: patchVerify*, patchApply*, patchActiveCheck*, fullVerify*, fullActiveCheck* and id. Almost nothing writes to that second group. The booleans default to false and the messages stay null, so a finished package is reported as if every stage had failed. The listeners and the reporter simply disagree about where the data lives.

I could teach the reporter to read the old names, or copy fields from one group to the other at report time. But the old names don't line up with the report's stages, and some listeners share them in confusing ways. The install listener already writes verifySuccess and verifyFailMessage, so it and the verify listener overwrite each other. One apply-side failure path writes its message into checkFailMessage. I'd rather have each listener write the reporter's own fields directly and then delete the old group. That way no stale name can be written by mistake again. I'll also add patchVerifyTime and fullVerifyTime to the record, because the verify listeners record a time and there is currently no reporter-side slot for it.

Here is the mapping. The listeners fed by ResultStep that record the check and monitor outcomes go to fullActiveCheck*. The full check listener goes to fullVerify*. The UpdateStep verify listener goes to patchVerify*, and the unpack-style listeners go to patchApply*. The UpdateStep listener that writes the unzip fields now sets patchActiveCheckSuccess. So does the install listener, because the rename into the version directory is what makes a version active. The stray checkFailMessage write becomes patchApplyErrorMsg, next to the rest of that stage. Wherever fullPackageId is assigned, I'll assign id instead.

There are some edge cases. Several listeners now land on the same fields: two on fullActiveCheck*, two on patchActiveCheck*, and more than one on patchApply*. So the last callback still decides the value, as the existing comment about success-on-start already accepts for the check and unpack stages. The success path of the former unzip listener sets only the flag and no end time, and the comment has to say "end time" rather than unzipTime. throwable.getMessage() can still be null, so a false flag can still come with a null message. id is a Long while fullPackageId was a primitive, so I need to check that getFullPackage().getId() boxes cleanly. The patch listener still dereferences getPatch() and getFullPackage() unconditionally. The comments on the check listener should name fullVerifySuccess and fullVerifyTime.

Beyond this file, PackageRecord loses the old fields and fullPackageId and gains the two verify times. Its doc should say that each stage's listener, as StatisticRegistrar pairs them, writes its own stage's fields. Anything else that still reads the removed names will stop compiling, and that is useful: I'll follow those errors to find the remaining readers, which probably sit in the reporter or in tests.

The existing reporter test fills the reporter-side fields by hand, so it never notices this mismatch. A better test registers the real factories through StatisticRegistrar into a ComponentRegistry. It should build an UpdatePackage for channel "ch" with a full package id and an access key, and drive the listeners for the full package's stages through a stub Chain and BaseTask in the order the chain runs them: download via PackageFileWriter, then verify, then rename. It should then report and assert on what reaches the server: the channel, the access key, the full package id, and that verify and active check come out true. It should also assert false for a stage whose listener was never driven.